The Robolectric app tests are flaky when they run together. A snackbar left showing by an earlier test's activity, one that stays up until the user taps OK, holds up the next test's snackbars, so assertions about them wait or fail. The list helper also only checks how many rows have appeared, so tests cannot wait on what those rows say once they are laid out. Each test should start clean and be able to wait on the real contents of a list.

Today bootHost clears AppDatabase's INSTANCE by reflection and then calls AppHost.boot(), because Robolectric keeps statics between tests and the activities of earlier tests live on. The material SnackbarManager is also a static singleton, held in its snackbarManager field, and it queues snackbars across the whole process. A snackbar that waits for its OK on a stale activity therefore stays "current", and this test's snackbars queue behind it. I will clear that singleton the same way. I pull the two resets into a small forget(owner, field) helper so each reset is one line. SnackbarManager is package-private, so I load it with Class.forName rather than a class literal. The field name is a library internal, so a library upgrade could break this. It will fail loudly with NoSuchFieldException, which is acceptable.

The list helper measures and lays out the RecyclerView at 480 by 4000 inside its await and only compares getChildCount to the expected rows. Other tests need to re-layout and check row contents. GuiaMedicoTest's search can see the previous search's list until the new one is stored, and ExtratoUsoTest's procedure counts arrive after their provider. So I split the measure and layout into a reusable layout(list) that returns the list, and list() awaits on it. Those tests can then await on names or texts over layout(list) instead of asserting once on a row count.